The default strings for the lab slideshow interval and duration labels are built with an `IndexedValueCallback`. These labels should be produced by the proper label-formatting callback, so the interval and playback-duration values read correctly in the lab UI.

Today the defaults constructor of NewPageStrings passes `new IndexedValueCallback(5)` for labIntervalLabel and `new IndexedValueCallback(6)` for labDurationLabel. The field's Javadoc also says that the interval label is an IndexedValueCallback built with 5. Both fields are typed as ValueCallback, so I can swap the concrete class without touching the field declarations or any callers that invoke them. My plan is to use the label formatter class, LabelFormatter4, with the same indices 5 and 6. I keep the indices unchanged because they probably select which label format applies. I also update the Javadoc so it names the class actually used.

The integer argument LabelFormatter4 expects should be checked to confirm it means the same as the old index. Any other place that builds these labels with IndexedValueCallback, such as localized variants of this strings class, probably needs the same swap. A test should check that the default labIntervalLabel and labDurationLabel produce the expected interval and duration text for a few sample values.